After a schedule reply arrives, the stored schedule should be replaced by the reply's rows, and the app should then open the VidhanMandal list screen. Today the old schedule is cleared but the new rows apparently never get stored. The app also lands on MainActivity instead of the list screen. The launcher path in FirstActivity should open the same list screen when a schedule is already stored.

In parseSentResponse, the code opens a DataBaseAdapter and calls deleteScheduleTime. It then loops over roomno inserting schedule rows, with a fallback insertTimeShedule(1, 1, "11:11:00 AM", "2001-01-01"), and closes the adapter. The problem is that deleteScheduleTime closes the database itself. Every insert after it therefore runs against a closed handle, so the reply's rows never land. I could change deleteScheduleTime to leave the database open, but other callers probably rely on its current behaviour, and I would have to check every one of them. Reopening with dba.open() right after the delete is local and cannot disturb those callers. I am leaving the delete-then-insert order alone, so the table still holds only this reply's rows.

The intent target moves from MainActivity to VidhanMandal_ListActivity, and FirstActivity gets the same change. NEW_TASK stays, because mContext may not be an Activity. A test should feed a reply with several rooms and check that getScheduleTime returns exactly those rows afterwards, with no leftovers from before. It should also check that the next started activity is VidhanMandal_ListActivity.